The gradient panel on the dashboard does not show its content reliably. The body handed to renderGradientPanel is passed as a plain function that takes the column scope, a composer and change flags. The panel currently casts it to a composable receiver lambda and calls it as one. The body needs to be invoked the way it is actually passed, so that its children appear inside the padded, evenly spaced column of the card.

renderGradientPanel builds a Card with an outline border. The border uses AppColors.Accent when highlighted and AppColors.Outline otherwise. Inside the card, a padded Column uses 6.dp spacing. Before the card is built, `content` is cast to `@Composable ColumnScope.() -> Unit` and later called as `body()`. That call lets the compiler supply the composer and flags. The value probably arrives as a raw three-argument function, though, so the unchecked cast does not match what is really passed. The body then either is not called correctly or fails when it runs.

I will drop the cast and call `content(this, currentComposer, 0)` inside the Column. `this` is the ColumnScope receiver. `currentComposer` is the composer active inside the Card's nested lambda. I will not reuse the outer `composer` parameter, because it belongs to the enclosing call and not to this nested scope. Passing 0 as the change flags tells the body that nothing is known about its inputs, so it does not skip wrongly. The ColumnScope import is no longer needed, and currentComposer has to be imported. A test should check that the children render inside the card in both highlighted states, and that they recompose when their inputs change.